In the reward dialog, a reader who has exactly enough month tickets or gold for an item cannot select it. For example, with 5 tickets an item costing 5 stays disabled. A reader should be able to spend everything they hold, so the check should allow equal amounts.

When the prop list loads, `RewardBottomDialog` sets `canSelected` on each item. For the "month_ticket" group it compares the parsed `monthTicketNumber` with `it.number`. For other groups it compares the parsed `gold` with `it.gold`. Both comparisons are strict greater-than, so a balance that exactly matches the cost leaves the item disabled. The comment above the loop even describes this with the 5-ticket case, as if it were intended. It is an off-by-one: having exactly the cost should be enough. I am changing both comparisons to greater-than-or-equal and rewriting the comment to say "at least". The fallback stays as it is: missing user info or an unparseable value still counts as 0. A zero-cost item would also become selectable with a zero balance, since 0 >= 0.

A test should cover the exact boundary. Give the reader 2 month tickets, open an article's reward dialog, choose the month-ticket tab and the 2-ticket item, submit, and assert that the stored count drops to 0. The user info held in `UserInfoManager` has to be updated alongside the backend store, because the dialog probably reads it there. Reset the store afterwards so other tests are not affected. The gold path changes the same way and could get a similar boundary test.